The compose UI code passes bare numbers to Android APIs: a date format style of 2, and a span flag of 33 whose meaning only a nearby comment explains. Readers have to look these values up or trust the comments. The code should name the framework constants it means, so intent is clear without mapping. Behaviour must stay exactly the same.

In this file, ComposeContentLambda builds the metadata date string with DateFormat.getDateInstance(2). That value only reads as MEDIUM if you know the DateFormat constants. Later, a TypefaceSpan is set with flag 33, and the comment has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both are magic numbers that the framework already names. I'll use DateFormat.MEDIUM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Since these are the same values, the behaviour does not change. I'll rewrite the comment so it no longer translates the number but keeps the useful notes: inserted text at either edge is not covered, and fst and snd must satisfy fst <= snd within bounds or setSpan throws.

I'm keeping this a straight substitution. I'm not wrapping the flag in a local constant or helper, because the framework name is clearer than any alias. The same cleanup runs through the other widget, settings and helper classes, for example span flags, night-mode masks, permission and app-op results, and the SHORT date-time style. This file's part is small. There's nothing new to test, but existing checks should still pass: the date text for pos > 0 and the empty string when pos <= 0, and that the typeface span does not spread onto text inserted at its edges.